Decoding a file name back to its local centre code does not work. DecodeNameFile, given a file name and a route, looks up the interfaces registered on that route, but it never picks one and never extracts the centre, so getCodLocal gives nothing useful. For a name built by GenerateNameFile for centre "023" on route "/interfaces/ventas", it should return "L023". It has to work even when the route also carries interfaces with the same name length but another sigla, or the same sigla but another length. Routes with no registered interface must keep failing with "La interface no se encuentra registada".

Today the constructor builds a query joining COTM_CF_INTERFACE and COTR_CF_INTERFACE_RUTA, reads back the sigla and format of each interface on the route, and then loops over the rows doing nothing with them. The Formato inner class already knows how to work out a name's total length from its format tokens, and whether a centre is present, but it is never used here. The query selects A.DE_SIGLA, and the tokenizer splits on ';'. I suspect the real column is DE_SIGLAS and the stored formats use ':', which would match what GenerateNameFile writes. I still need to check both against the schema and the generator, because each would stop decoding before the matching logic even runs.

For each row I build a Formato and accept the first interface whose computed longitud equals the name's length and whose sigla starts the name. Neither test is enough alone, since a route can hold interfaces that pass one but not the other. Once an interface matches, I need to know where the centre sits in the name. The easiest place to get that is while decodificaFormato adds up the length: when it reaches the CENTRO token, the running longitud is the offset, so I store it in a new posicionCentro field before adding the 4 characters. I then take those 4 characters into pCodLocal. The substring stays in bounds because the lengths already match. If no interface matches, pCodLocal is left alone.

The test should build a name with GenerateNameFile for centre "023" on a route where a decoy interface matches only on length and another only on sigla, and check that decoding gives "L023". A second test should check that an unregistered route still throws the existing message.